Two indicator problems need fixing. CCI is wrong: when it seeds its running typical-price total, it uses the first bar's high, low and close on every pass instead of each bar's own values, so the early values are off. The second routine with parameters 4, 2 and 20 allocates its result arrays and returns them all zero, so the indicator draws nothing. Both should give correct numbers. The parameters 4, 2 and 20 match a parabolic SAR, which the indicator picker will offer as "SAR(4,2,20)". It should produce the stop-and-reverse value per bar plus a colour that shows whether the trend is rising or falling.

In the CCI routine, the loop that builds `totalTp` over the first `n-1` bars reads `klineBeans.get(0)` every time. The sum is therefore `n-1` copies of bar zero's typical price, not a window sum, and everything computed from it inherits the error. Indexing by `i` fixes this. I leave the rest of that routine as it is.

`calcVolumeOsc` takes params `{4,2,20}` and returns a two-row array. Row 0 and row 1 are aliased to `f_4` and `f_2`, and four scratch arrays (`temp_4`, `temp_2`, `dif`, `dea`) are allocated, but nothing is ever written. Those params fit SAR: a 4-bar seed, a 0.02 step and a 0.2 cap on the acceleration factor. I'll implement SAR there and keep the method's name and signature, so whatever already calls it and reads `[2][size]` keeps working. The scratch arrays go, and the comment is rewritten to describe what the routine now returns. Row 1 holds the point colour as a float: 0xFFE32222 (red) while rising, 0xFF119E11 (green) while falling. Both values fall inside the range where a float stores an int exactly, so a drawer can cast the value back to an int without loss. I prefer this to adding a third row or a new return type, because the existing shape stays the same.

For the seed, the trend is up when bar n-1 closes at or above bar 0's close. The start value is the low over bars 0..n-1 when rising and the high when falling, and the extreme point is the opposite side. From bar n onward, a bar whose low breaks below the value in an uptrend, or whose high breaks above it in a downtrend, reverses the trend: the value jumps to the old extreme, the extreme becomes this bar's high or low, and af resets to the step. Otherwise, a new extreme moves the extreme point and raises af, capped at the max. I record the value and colour for this bar, then advance it by af toward the extreme. I clamp it so it never enters this bar's or the previous bar's range, and `i-1` is always valid because the loop starts at n. Bars 0..3 stay 0, and the existing guard still returns all zeros for fewer than n+1 bars.

The picker labels gain "SAR(4,2,20)". Whether the chart fragment routes that index to this routine and draws row 1 as point colours still needs a look. Tests should check CCI against hand-computed windows over bars that differ from one another. For SAR they should check: zeros for bars 0..3; the seeded value on bar 4; a forced reversal that puts the old extreme into the value and flips the colour; af stopping at 0.2; and the clamp against the previous bar's range.